When a link's point array is too small to hold the bend points copied from a source link, it is replaced by a default-sized array. If the source has more bends than that default size, copying them overflows or drops bends. The array should always hold every bend.

In IlvLinkShape, both the reversed and non-reversed branches check whether `points` is null or shorter than `pointCount - 2`. In either case they replace it with `createDefaultPoints()`. That array probably has a fixed default length that has nothing to do with `pointCount`. With `setPoints` true, the reversed copy writes into index `pointCount-3-i` and the forward loop counts down from `pointCount - 3`. Once a link has more bends than the default capacity, those writes go past the end of the array, or the bends simply do not fit. The reallocation should size the array from the actual need.

I'll swap in `createPoints(pointCount - 2)` in both branches. That matches the guard condition exactly, so the new array has room for every intermediate point. Growing the default factory instead would only move the limit. I still need to confirm that `createPoints` builds initialized point objects the way the default factory does, because the copy loops probably set coordinates on existing entries. Arrays that are already large enough keep being reused as before.

A test should copy a link whose bend count exceeds the default capacity, both reversed and forward. It should check that every bend arrives in the expected order: bend i becomes pointCount-3-i when reversed.